The web view screen borrows the main screen's presenter, building a MainPresenter with a null dependency just to satisfy BaseFragment. That couples an unrelated screen to the main screen and risks failures from the null argument. The web view needs only a presenter that binds and unbinds its view, nothing main-specific.

WebViewFragment's getPresenter returns new MainPresenter(null). The fragment has no presentation logic of its own, but BaseFragment requires a non-null BasePresenter. BaseFragment calls setView on it in several places: after inject(), in onViewCreated, and with null in onDestroy. Passing null into MainPresenter is fragile, because anything in that presenter that touches its dependency would fail. It also ties this screen to the main package for no reason. The simplest honest replacement is an anonymous, empty subclass of BasePresenter typed on BaseFragmentView, since the fragment already implements that interface through BaseFragment. I prefer this to writing a dedicated WebViewPresenter class, because there is no behaviour to put in one.

BasePresenter is now generic: presenters elsewhere are typed on their own view interfaces, such as BasePresenter<HoroscopeView>. So BaseFragment casts the presenter to BasePresenter<Any> before calling setView, and that works here too. The imports need updating: BaseFragmentView comes in and MainPresenter goes out. A test should check that the fragment attaches and detaches through its lifecycle without error.